The select-for-receive function object is hard to read. Its parameters are named p1, p2 and p3. It fetches a sender-counter updater that it never uses, and it contains a no-op null check and a redundant cast. ChannelBuffer also exposes that otherwise-unneeded public updater. Tidy this up without changing behaviour.

RegisterSelectForReceiveFunction.invoke loads ChannelBuffer.COUNTER_UPDATER into a local and never reads it. The updater exists only as a public static field on ChannelBuffer, bound to "senders". It also casts RECEIVE_SEGMENT.get(chan) to CellSegment, even though the updater is already typed for CellSegment. In the SUSPENDED branch it assigns null to select when select is already null, which does nothing. I'll rename the parameters to receiver, instance and argument and update the doc comment to match. I'll drop the unused local, the cast, the no-op block and the now-unused import.

With the local gone, COUNTER_UPDATER may have no readers left, so I'll remove it from ChannelBuffer. RECEIVE_COUNTER and RECEIVE_SEGMENT stay. Before deleting it, I still need to search the rest of the project for references. The "senders" field itself stays. Behaviour should not change. Existing select-receive tests should still pass, covering suspension recording the segment and cell and receive after close.